The album screen's menu, opened from the toolbar's right button, should let a user add the album's songs to the play queue. After that, the same menu should offer "Remove from queue" and take those songs back out. Today the queue helpers depend on the hosting activity and do not mark the added songs as queued, so the menu may never switch to "Remove from queue". Screens hosted outside MainActivity also need their own workaround. The album test should cover the whole round trip, so that queue handling from the album screen cannot quietly break again.

The album test currently opens the first of the newest albums from the home tab. It checks that the songs listed come from the backend and that the play button reads "Shuffle play". It then taps "Sorai" and checks that the list marks the playing song. It never touches the album's menu. In MainActivity, appendModelList turns the songs into SongQueue items and hands them to the activity's music service, or to a local songQueue when there is no service. It never calls setQueue on them, and addSongsToQueue ignores its playlist argument. The menu decides between "Add to queue" and "Remove from queue" through QueueManager.hasQueuedItem, so songs added this way are probably not recognised as queued, and the menu keeps offering "Add to queue".

I am turning the queue helpers into static methods that go through LMMusicService.getInstance(). addSongsToQueue marks each item as queued and, when it is given a Playlist, sets the item's playlist id. Album songs already carry their album id. removeFromQueue becomes static in the same way. I also make getCurrentSong static, because nothing there needs the instance any more. The player views should follow the service's queue broadcast, so the explicit refreshPlayerViews calls go. That depends on the broadcast actually reaching them, which I still need to check. A simpler fix would mark items inside the instance methods and leave the rest alone, but PlaylistDetailFragment already carries a ProfileActivity branch that reimplements both paths against the service. With static helpers that branch collapses into a single call from any host.

There is an edge case in removal. removeSongsByType is called with true, and I expect it to keep the first of the album's songs at the queue's position, since that is the song that would play. So after Add and then Remove, the queue should hold exactly "Bertaut" and not be empty. The assertion should pin that exact list, not just check that the queue shrank. Another point is that with no service instance, items are now simply dropped instead of buffered in songQueue. The tests run with the service up, but that path deserves a look.

In the album test, I press the toolbar's right button and wait for the "Add to queue" row, using the menuRow and waitFor helpers from Job40MyMusicFavouritesTest. I tap the row and wait until the menu sheet closes. I add a small menuClosed helper that looks for a MenuBottomDialog through find. Then I reopen the menu, wait for "Remove from queue", tap it, wait for the close again, and read the service's queue.

Although getCurrentSong becomes static, the existing main.getCurrentSong() calls in the test still compile. The users/following test gains matching round trips for a friend's song and her playlist under ProfileActivity, which exercises the non-MainActivity host this refactor targets.